Curriculum indicators are not backed by the school today. Nothing in the app provides an indicator repository for a signed-in account, so the indicator editor and the indicator details screen only work when a test declares a hand-made in-memory repository into the account scope. A newly saved indicator should be stored as an "indicator" record on the active account's school, and the details screen should read it back from there. The navigation and detail tests should exercise that real path against a running school server, not against stubs.

At the moment the navigation test for saving a new indicator builds an anonymous IndicatorRepository over an ArrayList. It wraps it in a reflective Proxy standing in for Repositories and hands it to IndicatorDetailTest.signInWith. That helper adds an account whose school URL points at a placeholder host and declares the stub repository into the active account scope. The test then asserts the list holds exactly the saved indicator. So the whole save-then-show flow is proven only against a fake. The app module has no scoped IndicatorRepository at all, which is the real gap: a normal signed-in user would have no school-backed indicators.

The fix is a SchoolIndicatorRepository over SchoolRecords. It maps "indicator" records by "uid" and "name" into model.Indicator, and it saves with an update keyed on "uid". It gets registered as a scoped binding next to the school data source and also resolves SchoolUrlScoped first, so the school's scope is linked. I prefer this to keeping the stub-declaration helper. Declaring into the scope would bypass the very wiring I need to cover, and the reflective proxy hides whether Repositories actually resolves an IndicatorRepository from the account.

The test helper therefore changes shape. Instead of taking a repository, signInAt takes a SchoolServer and signs an account in at its URL, and the test starts a real server on an arbitrary port. It then pulls Repositories out of Koin's GlobalContext instead of proxying it. The indicator id has to come from viewModel.getNewIndicatorId(). A fixed id would no longer line up with what the editor persists and with the details route the test asserts. The detail test likewise seeds the server with an "indicator" record whose uid is "ind-1" and name is "Reads aloud", and it signs in the same way.

Loading is now asynchronous over HTTP, so one idle() of the main looper is no longer enough. Both tests poll: they idle the looper and sleep 10 ms until "Reads aloud" appears in the content texts, giving up after 10 seconds. The assertions that follow still catch a timeout. Each test stops its server at the end. If an assertion fails first, the server leaks for that run, which I accept for now. The get path treats a null id as absent, and it returns null when no record matches, so a fresh editor and a missing indicator don't throw. The mapping uses non-null assertions on "uid" and "name", though, so a malformed record would fail loudly.

The tests should pin down three things. First, the server's first "indicator" record carries the name "Reads aloud", with quotes stripped from the JSON value. Second, the current route becomes IndicatorDetailsRoute for the new id and shows the name. Third, pressing back returns to the screen showing only "EnterLink". The detail test should still confirm that the action button opens the editor fetch for "ind-1".